In minimal mode, a server error breaks the trial screen. Tapping 开始 gets stuck when the privacy-agreement request returns a non-200 status, and a refused pull-to-refresh leaves the spinner turning. Both should recover. Screens opened through the plain start helper also lose the privacy version, so a new user's consent should record the version the screen was started with.

Today both HTTP callbacks in MainTryActivity treat any status other than 200 as nothing at all: they close the response and stop. For the privacy-agreement call, a 500 means the user taps 开始 and never leaves the screen, so I call goHome() there, the same place a returning user ends up. For the free-video list, I route the non-200 case into the callback's own onFailure with an IOException carrying the code. That way one path handles both transport and HTTP failures, and it probably already ends refreshing. I still need to check that. The same pattern is going into SendByPostInfoActivity and CertificateClassActivity.

start(Activity) launches without the version extra, so consent can't store the right privacy_version. I give it a version parameter and delegate to startWithVersion. Every caller has to be updated. Tests should pin three things: a 500 on the privacy call still reaches MainHomeActivity, a 500 on refresh clears isRefreshing, and after start(host, 3) a new user's agreement stores 3.